NonStickyLiveData misbehaves in three ways. When several observers are attached, only the first one to run gets a new value, because the others treat it as already delivered. postValue advances the version on the calling thread and again when the value lands on the main thread. removeObservers(owner) leaves the caller-to-wrapper mappings in place and may fail while iterating. Each observer should get every new value once and never a replay. Posting should count as one update. Removing an owner's observers should clear their mappings.

Each NonStickyObserver passes a value on only when `version > observedVersion`. Then it writes `observedVersion = version`. observedVersion is shared by all wrappers of the LiveData, so when one value goes out to several observers, the first wrapper raises observedVersion and every later wrapper sees the versions equal and drops the value. I want each wrapper to keep its own deliveredVersion. It is seeded from observedVersion when the wrapper is built, so a newly added observer still skips a value that was already delivered. It is then compared and updated on every delivery. I keep updating observedVersion as well, so that seed stays meaningful for observers added later.

postValue bumps `version` before calling super. LiveData then dispatches the posted value through setValue on the main thread, and setValue bumps the version too. So one post counts twice, and the bump happens on a background thread, which can race with the main thread. The fix is to drop the bump in postValue and let setValue own it. Then onChanged sees exactly the version of the value it delivers. I also update the file header so it no longer claims postValue bumps the version.

removeObservers builds a lazy sequence over `observerMap.entries` and removes from the map while that sequence is still being walked. It also calls remove with `item.value`, the wrapper, even though the map is keyed by the caller's observer, so nothing is actually removed. I will collect the matching entries into a list first and remove each one by `item.key`.

Tests should cover these cases:
- Two observers both receive a single setValue.
- A second setValue reaches both of them.
- An observer added after a delivery gets no replay.
- A postValue advances the version by exactly one.
- removeObservers(owner) empties the owner's entries without throwing, while other owners' entries stay.